The video controller overlay in the VR detail screen misbehaves in three ways. If it is shown again while its hide animation is running, it still disappears and reports itself hidden once the animation ends. Touches on the bottom control bar are often not recognised as inside it, so taps there start the 2-second hide instead of keeping the controls up. After rotating, the guide overlay is told the previous orientation. The controls should stay visible when reshown, treat bottom-bar touches correctly, and keep the guide's orientation in step.

The hide path runs an animator whose onAnimationEnd unconditionally calls setVisibility(View.GONE) and notifies activityListener.onControllerHidden(). If showController runs while the fade is still in progress, controllerShowing is probably already true again, yet the end callback still hides the view and tells the activity it is gone. Rather than cancelling the animator from every show path, I will guard the end callback on !controllerShowing. A hide that has been overtaken then does nothing, and a hide that completes normally behaves as it does now.

In onInterceptTouchEvent, the ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches pass event.getX()/getY() into isPointInView together with bottomArea. Those coordinates are local to this FrameLayout. isPointInView probably compares against the view's on-screen location, and it needs a look to confirm that. If it does, local coordinates only match when the controller sits at the screen origin, which explains the missed hits. Switching all three branches to getRawX()/getRawY() keeps them consistent with each other. The three branches have to change together, or a down and its up could disagree about where the touch landed.

In the orientation setter, guideRelativeLayout.setIsLand(this.landscape) runs before this.landscape is assigned, so the guide receives the old value. Using the parameter fixes that.

Tests should cover these cases: show during a running hide animation leaves the view VISIBLE and fires no onControllerHidden; a touch inside bottomArea on an offset controller does not schedule the 2000 ms hide; and setIsLand receives the new orientation.